The chain-choice use case no longer builds. It constructs the section title for unavailable chains, the disabled-chain item, and the available and unavailable chain items, all with named arguments. The constructors of those view models now use different parameter names. Several use cases are being brought in line with the current signatures of the classes they call, and this one has to follow. Chain selection should keep producing the same list of items from the same chain and bundle data, with no change in behaviour.

Today the use case builds four kinds of item. ChainsNotAvailableTitleViewModel gets deliveryType and size. ChainsDisabledViewModel gets chainId, chainName, mainImage, orderCount, selectedDeliveryType, mainPromotion and rawChain. ChainWithBundleViewModel gets orderCount and mainPromotion, and UnavailableChainWithBundleViewModel gets mainPromotion. Every argument is named, so when a constructor renames its parameters the call stops compiling even though the values are still right. The constructors probably now expect these names: type and unavailableChainSize for the title; id, name, logo, countOfOrdersWithUnreadMsgs, deliveryType, promotion and chain for the disabled item; countOfOrdersWithUnreadMsgs and promotion for the available item, and promotion for the unavailable one. I still need to check each class to confirm.

I'll change only the argument labels and leave every value expression as it is. The defaults must not change: cartItemsCount and the unread-order count fall back to 0, isDeliveryAvailable falls back to false, and the title still gets notAvailableChains.size. I could switch to positional arguments, but that would tie the calls to parameter order and risk quietly swapping the two Int fields or the two DeliveryType-like values. Keeping the names avoids that. The logo slot is still fed chain.main, and the unread count still comes from countOfOrdersWithUnreadMsgs.

Other use cases need the same kind of alignment: the pickup checkout view model, the pickup points repository calls, the deep-link data, the login link repository accessors and the address getters. Those are separate edits. A test should pin down the mapping. With a bundle present, the available item should carry the bundle's cart count, unread count, promotion and nearest window. With the bundle null, the counts should be 0 and isDeliveryAvailable false. The unavailable title should appear only when the list of unavailable chains is non-empty, and it should report the right size.